On the Connect cards, tapping a card's bond condition "read more" and then its go-deeper button should open the pair's relationship reading for a Connect+ member. Right now the fragment behind this screen has no presenter available to it, so the read cannot open. Pressing back should then return to the cards.

The goDeeper Koin module registers factories for the relationship insight, relationship timing, timing and pattern go-deeper presenters, but nothing is bound to GoDeeperPresenter. ConditionDeeperElementFragment asks for that presenter, so resolving it fails and the condition's read never opens. I am writing GoDeeperPresenterImpl against the existing contract. It takes five collaborators: account, romantic, share image, insights and saved data repositories. So I bind it as a factory with five get() calls, the same way the neighbouring bindings are written, and import both types.

The fragment passes null for firstName and transitDate, and guid2 comes from its navigation args. That is why the contract's parameters become nullable, and the fragment's override signatures have to line up with the view interface. A factory, not a single, fits here because every fragment instance gets fresh state. The test should open the card, tap tv_read, then goDeeper, wait for the reading text, and confirm that back closes dialog_deeper_list and the cards come back.